When a page in the web view follows a Taobao redirect link and the Taobao app is installed, the app opens but the page also loads the same redirect. The link should be handed to the app only, and load in the page only when the app is missing.

Right now, for a Taobao redirect URL, shouldOverrideUrlLoading starts a VIEW intent aimed at the "com.taobao.taobao" package and still returns false, so the WebView loads the redirect as well. The test even describes this as "the page loads it too." That double handling is the bug. It is unclear what the code does today when Taobao is not installed. It probably doesn't check first and just fires the intent anyway.

I want to make the decision depend on whether an activity in the Taobao package resolves the VIEW intent for the redirect. If one does, I start it with the package set and return true, so the page stops. If none does, I return false and start nothing, so the page loads the link as before. The match should be by package name on the resolved activity, so that a browser that handles http links does not count as the app. Other links, such as "reload:", keep their current handling.

The test should check both branches. Before any resolve info is registered, the redirect must return false and start no activity. After a Taobao ResolveInfo is registered, it must return true and start an intent whose package is "com.taobao.taobao" and whose data string matches the redirect.